Two names in ImageUtils mislead. The public method `resizedDrawable` suggests that it resizes, but it only fetches the drawable for a resource id. The `resizeJpeg` parameter is called `fileUri` although it is a plain `File`, so readers of the code and of its error messages may expect a Uri. Rename both so they say what they really are. Behaviour must stay exactly as it is.

`resizedDrawable(Context, int)` just returns `ContextCompat.getDrawable(context, drawableId)`. Nothing is scaled, and the doc comment only promises "the drawable for the given resource id". A name like `loadDrawable` fits what it does. I prefer renaming to adding real resizing, because callers probably rely on getting the drawable as-is. In `resizeJpeg`, the argument is a `java.io.File`. It is turned into a Uri only locally (`outputUri = Uri.fromFile(...)`), so the parameter name `fileUri` confuses it with that local Uri. Calling it `file` separates the two clearly.

Inside `resizeJpeg`, every use changes together: the `Uri.fromFile` call, the `FileOutputStream` target, and the two `IOException` messages. Those are "Not an image: " after more than 10 failed bounds reads, and "Not written: " when compress returns false. Both still concatenate the same `File` object, so the message text is unchanged. The decode, retry, sampling and compress logic stays the same. The method rename is public, so I need to search the project for callers of `resizedDrawable` and update any I find. The parameter rename affects no callers. Since behaviour is unchanged, existing tests should pass. A test worth having pins that `loadDrawable` returns the same drawable `ContextCompat` gives for a resource id, and that `resizeJpeg` on a non-image file still fails with the "Not an image" message.